Click streams in the circle welcome screen, and in the other fragments, presenters and the sheet dialog base class, come from an in-house ObservableUtils helper that is imported from several different packages. We want them all to come from RxBinding's RxView, so that click handling rests on one maintained library. Debounce, thread and handler behaviour must stay the same.

CircleWelcomeFragment wraps the continueButton on the presenter's binding with ObservableUtils.clicks. It debounces by 200 ms, moves to the main thread and subscribes a CallbackAdapter that dispatches action 6 to the presenter. The helper is imported as rxviews.ObservableUtils here. Elsewhere it is imported from viewevents and reactive, which suggests a scattered copy of the same utility rather than one source. RxBinding's RxView.clicks already gives the same Observable of clicks, and RxTextView is already used nearby. Swapping the import and the call is therefore the smallest move. I keep the operator chain exactly as it is: debounce, then observeOn, then the same CallbackAdapter(23, ...).

The same swap is needed at every call site, including the detaches() used with takeUntil in the notes adapter. Each file keeps its own timing, whether that is debounce, throttleFirst or no delay at all. I still need to check the remaining files for leftover ObservableUtils imports. A test should confirm that two taps within 200 ms on continueButton still dispatch once, on the main thread.